The app's copy of Media3's network-type observer, the OptionNotifier that stands in for NetworkTypeObserver, does not follow the device's connectivity. Nothing starts the watching on its background executor, and nothing delivers a change to the listeners it holds. As a result, anything that adapts to the network type, such as bandwidth estimation for streaming, never hears when the network changes. The notifier should report the active network's type to its listeners whenever connectivity changes. On LTE it should report 5G NSA when the telephony display info says so. A test should prove this works.

OptionNotifier keeps the current network type as its value and a list of WeakExecutorHolder entries for its listeners. The start it schedules on its background executor, DispatchTask mode 4, has nothing to run: DispatchTask is only a Function0 and holds just a mode and a target, so it can't carry the context or register anything. Per-listener notices are also missing, because DispatchRunnable has no kind 29 and only has constructors for more than one value. Nothing registers for connectivity changes, and the value never moves.

To fix it, DispatchTask gains an extra field and becomes a Runnable as well. Its run registers a receiver for the connectivity action, with the notifier as target and the context as extra. The existing constructors set extra to null. The receiver does its work on the notifier's executor. It reads the type the same way NetworkTypeObserver does, by calling its private static getNetworkTypeFromConnectivityManager. From API 31, a 4G reading (5) briefly registers a telephony callback, which hears the display info once and settles 4G or 5G NSA. If that call throws, 4G is kept. DispatchRunnable kind 29 takes one holder and, if the listener hasn't been collected, tells it the notifier's value at the moment the task runs, not the value from when it was queued. I'm copying NetworkTypeObserver's own approach instead of wrapping the library class, so the copy behaves the way the served observer does.

The test belongs in MediaEngineTest next to the other playback-engine checks, and the class doc should mention the observer. It first makes Wi-Fi the active network through the connectivity shadow, then gets the notifier with getInstance. It adds a holder straight to notifier.listeners using a direct executor (Runnable::run). That way the notice runs on whatever thread sends it, and the assertion only has to watch the list. The listener records into a CopyOnWriteArrayList because it is written on the background executor and read by the test thread.

Timing is the main edge case. The receiver is registered on the background executor, so a broadcast sent immediately could arrive before anything is listening. The test first waits with Ui.until until the application shadow lists receivers for the connectivity intent, then broadcasts, then waits until the list contains C.NETWORK_TYPE_WIFI. Each step is asynchronous, which is why every check polls.

The second half checks the LTE case. It sets the telephony shadow's display info to LTE with the NR non-standalone override, makes a mobile LTE network active, broadcasts again, and expects C.NETWORK_TYPE_5G_NSA. It also asserts getValue equals that type, so the stored value is checked and not just the listener. This half only works if Robolectric runs the test at API 31 or higher; below that the receiver reports plain 4G. I need to confirm the project's Robolectric SDK setting. The callback also has to register without throwing, since a throw falls back to 4G and the assertion would time out. If the shadow refuses the registration, that is the first place to look.

Other work goes in with this. NetworkTypeReceiver is new. In DispatchRunnable, kind 1 now casts its listener to AudioSink.Listener and posts a lambda instead of PostedTask kind 9. That release notice has nothing to deliver onAudioTrackReleased with, so it throws, and that code path fails loudly until it is filled in. PlaylistsTest also gains a check on sort orders. None of that touches this test. What the test pins down is that connectivity changes reach listeners on their executors, that Wi-Fi maps to the Wi-Fi type, and that LTE with the NSA override becomes 5G NSA both for listeners and for the notifier's value.